With two generators running and generator sounds muted (for example, a listener that cancels the sound on play), the client stops ticking: the generator sound loop code fails while it replaces a loop the sound manager no longer reports as active. A running generator should keep getting a fresh loop sound without breaking the client, however many generators there are.

In GeneratorClientEvents, the tick code walks activeLoops, and also smallActiveLoops. When a loop is done or the sound manager no longer reports it as active, the code calls loopIt.remove() and then activeLoops.put(pos, newLoop). The comment says this re-insert keeps the iteration valid, but removing and then putting is a structural change behind the iterator's back. With a single entry the loop ends before anyone notices. With two or more, the next step of the iterator probably throws a ConcurrentModificationException. Muted sound makes this happen on every tick, because a sound cancelled in PlaySoundEvent never becomes active, so every loop is replaced each time.

The fix is to swap the value in place with entry.setValue(newLoop). That is not a structural change, keeps the key, and drops the remove and put pair. The small-loop path has the same pattern and needs the same change. As a test, I cancel every PlaySoundEvent, start two fuelled generators, and tick 40 times. The test passes only if nothing throws, and the listener is turned off in a finally block so other tests still get sound.